On the web-based pages, such as the user agreement opened from settings, pressing any hardware key other than back (volume up, for example) closes the page as if back were pressed. Only the back key should leave the page. Other keys should leave it open.

In WebActivity.onKeyDown, a back press with a web view that can go back calls webView.goBack() and returns true. Every other case falls into a bare else that calls onBackPressed(). So a volume key, or any other key, finishes the activity. The fix is to narrow that else to keyCode == KEYCODE_BACK, so non-back keys go straight to super.onKeyDown. I am not swallowing other keys or returning true for them, because passing them to super keeps normal handling, such as volume changes. For a back press with no web history, behaviour stays as it is. It still calls onBackPressed() and then falls through to super.

For the test, I extend the agreement step in MenuSettingsFeedbackTest. After checking the agreement page's title and visibility, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent to it and assert that isFinishing() is false. That pins down that a non-back key does not close the page.